The text and divider drawing in the progress circle's centre still passes its dip offsets to dipToPx through explicit (float) casts on plain integer literals. This is noisy and inconsistent with simpler calls. The calls should read cleanly while keeping the same on-screen position.

In the onDraw section that paints the "完成进度" label and the short line under it, the vertical offsets come from dipToPx(getContext(), (float) 24) and dipToPx(getContext(), (float) 16). The casts exist only because the literals are ints. Java widens an int argument to a float parameter on its own, so if dipToPx takes a float the cast adds nothing. Writing 24 and 16 directly gives the same values and is easier to read. I probably want this rather than 24f or 16f, since the plain literal matches how other sizes seem to be written.

I still need to check dipToPx's signature. If an int overload exists alongside the float one, dropping the cast would pick the int version, which could round differently. If only a float version exists, nothing changes. A test or visual check should confirm the label and the divider land at the same pixel offsets from centre as before.